The layout resource holder is named `Layout2`, an unclear name that sits oddly beside siblings like `ViewIds` and `StringResources`. It should get a descriptive name consistent with them. Every widget provider, settings activity and binding that inflates a layout should use that name, so the code reads uniformly and the holder's purpose is obvious.

Today `TimetableNextLectureWidgetProvider` imports `app.res2.Layout2` and builds its `RemoteViews` from `Layout2.app_widget_timetable_nextlecture`. The same holder is used across the app. The oneday and todo widget providers, `TodoListProvider`, several widget setting activities, view bindings and a theme-setting fragment all inflate through it. The "2" suffix says nothing about what the holder contains, while its neighbours `ViewIds` and `StringResources` are named for their contents. I want to rename it to `LayoutIds`. That matches `ViewIds` and says plainly that it holds layout resource ids.

A typealias or deprecated forwarding object would leave two names for one thing, so I'd rather do a straight rename. It only touches imports and qualifiers, with the same constant names and the same ids. Behaviour is unchanged because each call site passes the same layout id. I still need to rename the declaration itself and find every remaining reference, including files I haven't opened yet. A clean compile is the real test.